A repeating CallbackTimer has two faults. A callback that calls stop() on its own timer keeps getting rescheduled, so the timer never ends. A repeating timer started with a delay of zero on the main thread calls itself without end. Repeating timers should stop when told to, and zero-delay repeats should run once per pass of the main loop.

In schedule(), a positive delay goes to postDelayed. With a delay of zero or less, the tick is posted when we are off the main looper and runs inline when we are on it. The tick probably calls schedule() again after the callback whenever repeat is set. On the main thread with no delay, that becomes direct recursion with no end. It also means stop(), which only calls removeCallbacks, does nothing useful when it is called from inside the callback: nothing is queued yet at that point, and the tick then reschedules itself.

I am keeping the inline run for a single zero-delay tick, because callers may rely on it running at once. A repeating timer is posted instead, the same way as one started on another thread. stop() clears repeat so the tick does not reschedule. This probably needs checking that start() sets repeat again each time it is called. A test should cover two cases. First, a 1000 ms repeating timer that stops itself on its third run stays at three runs over ten seconds. Second, a zero-delay repeat runs once per main-looper task and stops cleanly after stop().